Tests can open the screen the app just started, but cannot pause, stop or destroy it afterwards. So nothing checks that the radio player releases its stream, or that the channel list's clock thread ends, once its screen goes away. Tests need to drive that teardown themselves.

Right now `next()` in `BehindLicence` hands back a bare `Activity` via `StartApp.next(Duration.ZERO)`, and `started()` gives the `Intent` the app last fired. With only the activity, a test has no handle on its lifecycle, so it cannot ask what happens on destroy. I won't rework `next()`. Other tests rely on it returning an `Activity`, and I'd rather not touch how `StartApp` runs things. Instead I'll add a small generic helper that builds the screen class from `started()` with `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. The test then calls `pause().stop().destroy()` when it chooses. If nothing has been started, `started()` probably fails or gives null, so callers must click first.

The tests should pin two things. For radio, after the stop button and teardown, the `ShadowMediaPlayer` reaches `State.END`. For the channel list, `updateDateTimeText` is no longer alive shortly after destroy. The app code probably needs changes to satisfy these, such as releasing the player and ending the thread on destroy. That still needs a look.